Several screens convert values that are probably already strings back into strings, with redundant `toString()` calls and `+ ""` concatenations. This makes the code noisier and hides what type each value really is. The wanted result is simpler code that behaves exactly as it does today.

In AddJJActivity, `ks` is stored in `courString`. The code then checks `ks.toString().equals("2")` to decide whether `lv_is_font` is shown. Later it passes `ra_project_id + ""` as the "id" extra to AddPMActivity. If both values are Strings, the conversions do nothing, so I can compare `ks` directly and pass `ra_project_id` as it is. I still need to confirm that `ra_project_id` is declared as a String. If it were a number, `putExtra` would store a different extra type and AddPMActivity would probably stop finding its id. The same cleanup applies to the `key.toString()` and `keys.get(position) + ""` uses in CgznActivity and JJActivity.

One edge case matters. With a null String, concatenating `""` gives the text "null", but passing the value directly gives null. That case still needs a look. A null `ks` throws in both forms.

A test should check two things. First, `lv_is_font` is visible only when `ks` is "2". Second, AddPMActivity receives the same string id as before.